Our custom views read their XML attributes with bare numeric positions such as 0, 1, 2 and 3. This is fragile: if anyone adds, removes or reorders an attribute in a declare-styleable, the views quietly read the wrong value or the default. We want the attribute reads to stay correct when the styleable definitions change, and to be readable.

The sticky scroll view's constructor reads four values from its TypedArray by plain index. Index 2 is the shadow height, which falls back to DEFAULT_SHADOW_HEIGHT converted to pixels. Index 1 is the shadow drawable resource id, with -1 meaning none. Index 3 is the top header padding, defaulting to 0. Index 0 is the headers divider drawable. Those numbers only hold while the generated styleable keeps its current order, and nothing checks that. BrivivelButton, BannerImageView, SimpleProgressBar and TracksCirclesView have the same fragility, so I'm fixing all of them together.

I'll swap each literal for the generated R.styleable.StickyObservableScrollView_* constant: stickyShadowHeight, stickyShadowDrawable, stickyTopHeaderPadding and stickyHeadersDivider. I'm not adding comments that list the order, as TracksCirclesView does, because such comments go stale just as easily. I'll drop that comment there. The defaults and the -1 sentinel stay the same. A test should inflate each view from XML with distinct values and check that every field receives its own attribute.